The tests hard-code the view ("查询") permission item id "47150e89000000ac" again and again, in string literals and in per-class private constants. A reader cannot tell what that string means, and the copies can drift apart. Each test should name the view permission from one shared place. Test behaviour must stay unchanged.

In PositionFormsTest, the perm_adminorg and perm_userorg records for tsirm_position are saved with the raw literal "47150e89000000ac" as their permitem. Other tests copy the same value in their own ways. AdvertPermAndCallBackTest and PositionPermServiceTest each declare a private VIEW_PERM. AppFilePermissionHelperTest calls it POSITION_QUERY. IntvJurisdictionServiceTest and AppFilePageOperationsTest inline the string. Every one of these tests extends StoreTestBase, so the value belongs there as one protected VIEW_PERM, with a short comment saying it is the 查询 permission the product checks. I prefer this to a per-class constant because that is exactly the duplication I am removing.

The private copies have to go. Otherwise they would hide the inherited constant and keep the spread going. While I am in StoreTestBase, the ref(entity, id) helper that IntvJurisdictionServiceTest imports from ArgIntvArrangeCancelTest also moves into the base class, so one test stops depending on another. The value stays the same, so every assertion should pass without any change. The check is that the suite still runs green.